When the controller reports error 0xff on a shipment query and the next status-0 record fails every pending cart slot, each failure message carries the wrong slot number: the current record's slot instead of the pending entry's own. Each failure must name its own slot so that per-slot refunds, logs and retries line up correctly.

In the isFF branch, once a status-0 record arrives, the code walks the list from getNeedShipSlotInfoList(). For each pending entry it copies driveMessage and fills in trade number, payment method and amount from mShipSlotInfo2. The slot number, though, comes from slotNo2. The existing comment says this slot number is that of the current record rather than the pending entry's. So every failure message ends up with the same slot even though the trade data differs, and downstream handling probably gets mismatched pairs.

My fix is to take the slot from the pending entry itself, mShipSlotInfo.getShipSlotNo(), which is probably the loop variable over needShipSlotInfoList. I leave the mShipSlotInfo2 lookup, its null check and the log line alone, and I update the comment to match. A test should queue two or more pending slots, drive a mode 3 query in state 2 with 0xff, then feed a status-0 record. It should check that each emitted message has its own pending slot number, with the trade number taken from the same entry.